In the GM CAN PID request path, the caller-supplied parameter `details.primary.params[4]` (applied when it exceeds 10) currently overwrites the slot's expected response length. It should set how long to wait for the reply. Today, requesting a longer wait corrupts response parsing instead of extending the wait.

In this method, `params[3]` chooses the slot: 21 picks slot 4, 18 picks slot 2, and anything else picks slot 3. The slot's request characters are then loaded from `pidTables2`. When `params[4]` is greater than 10, the code writes it into the slot's `length` and then calls `sendPidRequest`. I read that parameter as a wait value, so storing it in `length` mixes up the expected payload size with the reply wait. Responses probably then get cut short or padded wrongly, and the wait never changes.

The fix is to assign `params[4]` to the slot's `timeout` field in all three branches and leave `length` at whatever the slot already holds. This needs a `timeout` field on the slot type. Since no other file changes, I need to confirm that `sendPidRequest` or the transport actually reads `timeout` when it waits for a reply. I also need to check that assigning it per call does not leak a long timeout into later requests that use the same slot. A test should confirm that a value above 10 changes the slot's `timeout` and leaves `length` untouched, and that a value of 10 or less changes neither field.